The examination panel tests build their own company, register and workers, and carry private copies of "wait for this window" and "wait for background work" helpers that other job tests also need. These copies drift apart. The background wait can also return while a worker thread has just picked up a task and is still running, which makes the panel checks flaky. The age check only holds for one fixed birth date. The tests should use the shared test data and driver helpers, wait reliably, work out the expected age from the person's actual birth date, and otherwise check the same behaviour.

Right now the test class builds everything itself. In startProgram it saves a Company and a RegisterExaminations with a timestamped name. In newExamination it creates a fully filled Person with a counter in the surname and a birth date of 15.06.1980, then saves an Examination for that person. It has its own shown(type), which polls Window.getWindows() for a showing instance. It also has its own settle(), which queues a SwingWorker and waits until every thread named SwingWorker has getTask somewhere in its stack. open() scans the register list model for the row by id, selects it and clicks openExaminationButton. The other job tests need all of this too, so the register and worker creation, row selection and register opening should come from the shared data helper and the register view test. Window waiting and settling belong in SwingDriver.

The settle logic has a real hole, and I fix it as I move it. A worker thread that has just taken a task out of the queue can still have getTask on its stack while it is already running the task. The old check treats that thread as idle, so the panel can be asserted on before its background fill is done. The shared version also requires that each SwingWorker thread is not RUNNABLE. It turns the latch timeout into an AssertionError instead of a JUnit assertTrue, because SwingDriver should not depend on JUnit assertions. I am moving this version into the driver, not patching the local copy, so every caller gets the fix.

The test data moves to the shared helper, which probably gives the person a birth date different from 1980. So the hard-coded age of 43 no longer holds. I take the person's real birth date from exam.getPerson(), convert it through java.sql.Date to a LocalDate, and expect Period.between(birth, 1 March 2024).getYears(). That matches the dateIssued that newExamination sets, and it keeps the check meaningful whatever birth date the helper chooses. In newExamination the helper probably already saves the examination, since I read its id right away to build the "Т" number. So I set the profession, subdivision, issue date and number first and save once after, and the stored row then has the protocol number.

In open() I reuse the register view's opening routine and the shared row selection by id. I press the open button by its caption "Открыть освидетельствование" through SwingDriver.button, then settle and check that the panel shows the right examination. In leave() I always press back through SwingDriver.later, not onEdt when no question is expected. A blocking invokeAndWait would hang if pressing back ever opened a modal question. After the click, the question is answered only when one is expected, and then the test waits for the register view.

Every shown(...) call becomes SwingDriver.window(...), including in the shared pick helper, and settle() becomes SwingDriver.settle(). The now unused imports go: Company, Person, Date, Arrays, CountDownLatch, TimeUnit, SwingWorker, SDataTextField. The static counter also goes. I still need to check that nothing outside this class calls the removed shown or settle. pick is package-visible, so other tests may already rely on this class. Any such callers would have to move to the driver too.

The tests themselves should keep pinning down the same behaviour: the stored date, result and conclusion. They should also check that the stored age equals the full years between the real birth date and the issue date, the duplicate-number message in the change-number dialog, and the direction edits. They should run against data from the shared helper, and they should not pass early because a background fill is still running when settle returns.